The gallery click handler launches the camera with a bare request code 33. The activity that handles the result keeps its own constant for that request. The two are tied only by matching numbers, so changing the activity's code would silently break camera capture from the gallery. The listener should use the activity's request code directly.

When the "take photo" item is clicked, GalleryItemClickListener builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a File built from activity.photoPath, and calls startActivityForResult with the hard-coded value 33. CustomGalleryActivity defines REQUEST_GALLERY_PHOTO = 33, probably to recognise this result and read the image from photoPath, but that constant is private. So the listener cannot refer to it and repeats the number instead. The comment also talks about "request 33". If anyone renumbers the activity's request codes, the camera result would go unrecognised and nothing would fail at compile time.

I will drop private from REQUEST_GALLERY_PHOTO so it becomes package-visible and keep its value at 33. The listener already reaches package-level fields such as photoPath and galleryAdapter, so it can pass activity.REQUEST_GALLERY_PHOTO. I will reword the comment to name the constant. Making it public, or defining a second copy in the listener, would widen access or reintroduce duplication. Behaviour is unchanged because the value is still 33. A check should confirm that a capture started from the gallery still reaches the branch handling REQUEST_GALLERY_PHOTO.